The IPC security settings screen still extends the raw, unparameterised BaseDeviceActivity, and its createBinding() returns a plain ViewBinding. It should name its concrete binding type, ActivityIpcSecurityBinding, the way the other device screens are being typed, so binding access is checked by the compiler.

Right now IPCSecurityActivity extends the raw BaseDeviceActivity, and createBinding() is declared to return ViewBinding even though it inflates ActivityIpcSecurityBinding. Screens like DbMotionDetectionActivity already extend a base parameterised with their binding class, and the playback, name, share and add-share screens are getting the same treatment. This class should match them. I'll give it the type argument ActivityIpcSecurityBinding and narrow the return type of createBinding() to that class. Java allows the covariant return, so the inflate call stays as it is.

The body of this class should be checked for casts such as ((ActivityIpcSecurityBinding) binding). They probably become redundant once the base class is typed. They are harmless, though, and I'll leave them in. The ViewBinding import may become unused. It compiles anyway, so tidying it is optional. The real check is that the class builds against the generic base and the settings screen still inflates and works as before.